Tapping a link in a chat message starts a plain view intent straight from the chat screen. If the link is malformed, or no app can open it, the app can crash. Link taps should go through the app's shared context-based link handling, so that chat links behave the same as link taps elsewhere in the app.

Right now ChatScreen builds onLinkClick as an inline lambda. It casts the url to String, wraps Uri.parse of it in an ACTION_VIEW Intent, and calls context.startActivity directly, then returns e6.m_2.a. Nothing catches the case where no activity resolves the intent. Nothing normalises the URL or routes it through whatever link handling the app already has. Duplicating that logic here means every screen with links drifts on its own.

I want to reuse the existing app.actions.ContextCallback, built with the context and a selector value. I'm assuming selector 4 is the variant that opens a URL; I still need to check that against ContextCallback's dispatch before relying on it. Once the lambda is gone, the Uri import is unused and can go. Intent is still imported, and I need to confirm whether anything else in the file uses it. A test should pin down that tapping a link in a message fires the same open-link behaviour as other screens. It should also cover a URL that no app can handle.